A final class in a normal scope such as @RequestScoped cannot be injected at all today, even when the injection point is declared as one of its interfaces, because its client proxy has to subclass it. Injecting such a bean through an interface should work with a proxy that forwards to the current contextual instance. Looking it up by its own final class should still fail as unproxyable.

At present CdiClientProxy builds a proxy in one of two ways. An interface type gets a java.lang.reflect.Proxy. Any other class gets a subclass from Guice's enhancer, and that needs a usable zero-argument constructor and no overridable final methods. The scopes' injection providers probably request a proxy of the key's raw type. For a final class such as FinalCallApi the enhancer path fails with UnproxyableResolutionException, even though the injection point only needs CallApi. I add a second factory next to create that builds a JDK Proxy over every interface of the class. I collect the interfaces with Guava's TypeToken getTypes().interfaces() so inherited ones are included. The proxy forwards through the same invoke, and I register it in PROXIES so isProxy still recognises it.

The Key overload of reference in CdiNormalContext calls the normal path first. It falls back only when that path throws UnproxyableResolutionException. It caches the fallback under Proxy.class, so the normal cache entry for the raw type stays empty and a direct lookup of the raw type still fails.

The test should check these points. The injected field is a Proxy class and self() reaches the real instance. Two holders share one application-scoped instance and one per-call instance within a single call. Leaving the call scope destroys exactly that one instance.